In the settings screen, turning on "install to SD card" or "auto/silent install" on a device without root snaps the checkbox back to unchecked and shows the no-root toast. The stored preference, though, is left untouched. If it was true before, it stays true even though the screen shows it off. The saved setting should be false whenever root is missing.

In `onCheckedChanged`, the branches for `mzw_setting_install_out_sdcard` and the auto-install box both call `RootUtils.haveRoot()`. When it fails, they call `buttonView.setChecked(false)`, show the toast and return early, so nothing is written to `config`. That leaves the stored value for `SETTINGS_EXTERNAL_MOUNT` or `SETTINGS_SILENTINSTALL` however it was before. If that was true, other code reading the config probably still acts on a feature the UI shows as off. The fix is to call `config.saveValue(..., false)` for the matching key inside each no-root branch before returning. I'll also update the comment so it no longer says nothing is saved.

`setChecked(false)` fires the listener again with false, and the existing comment says the root check and toast then run a second time. Saving false twice does no harm. A test should mock `haveRoot` to return false, check the box, and confirm that both keys read false afterward.